The older box layer (BoxView and its boxes), which the editor still uses, relies on the view root for several services it no longer gets: the output device resolution, a shared string painter, paint listeners notified before and after each box paints, the clip bounds captured during painting, and a count of floated boxes. Without these that layer cannot build or paint. Embedders also need to set an output device resolution other than 96, so that content maps to the real device. Resetting the root and the initial-layout-page check must keep working now that this state belongs to the root's own formatter.

Right now `getPixelConversionFactor` divides the fixed `CSS_OUTPUT_DEVICE_RESOLUTION` by `cssPixelResolution`. That means the output side is always 96, and nothing on the root can change it. The reset path casts the formatter to `BlockFormatter` and calls `resetLayout()`. `hasInitialLayoutPage` reads `BlockFormatter.initialLayoutPageEnabled`. So the initial-layout-page state is reached through the general block formatter, even though it only concerns the root.

What has to happen is that the BoxView layer gets the members it expects from its root: an output resolution with a getter and a setter, a `StringPainter`, registration and firing of `PaintListener`s, clip capture, and a float counter. BoxView already reaches its root, so putting these on `ViewRoot` is the direct route. A separate helper object would only add an indirection every box has to walk through. The firing, clip-capture and float-count methods stay package-private, since only boxes in this package should drive them. The public surface is the setter and getters plus adding and removing listeners. For the formatter I cast to `ViewRootFormatter` and call `resetInitialLayoutPending()`, and I read the enable flag from that class. That keeps the root-only state with the root's formatter. I still need to check that the root's formatter is always a `ViewRootFormatter`; otherwise reset would throw a ClassCastException.

`setOutputDeviceResolution` does nothing when the value is unchanged, which avoids needless restyles. When the value changes, it stores it, recomputes `oneCorePixel` as `Math.max(1, (int) getCorePixel(1))` so one core pixel never drops below 1, and invalidates at `UpdateLevel.NEED_STYLE`, because every converted length depends on the factor. The conversion factor casts the int field to float before dividing, so it does no integer division. A CSS pixel resolution of 0 still makes the factor infinite, as the comment already says. An output resolution of 0 would probably give a factor of 0, and `oneCorePixel` is clamped to 1 in that case. The getter for the clip rectangle returns null until something has painted. `clipToShape` clips the graphics first and captures afterwards, so the stored bounds reflect the narrowed clip.

For listeners, adding ignores null and duplicates. Firing walks the list by index rather than with an iterator. A listener that removes itself while being fired would therefore cause the next listener to be skipped for that round, which is worth keeping in mind. The float counter has no guard against going below zero, so correct pairing of increment and decrement is up to the boxes that float.

Other code has to move in step. `getCssPixelResolution` probably returns a float now, since the table formatter casts it to int. The editor component switches from `setEditMode` to `setEditModeManager` with a `WhitespaceChecker`, and it scrolls to pages and paints them using the page box's margin box instead of BoxView geometry. The highlight range set gains the BoxView style-range entry points backed by a `StyleRangeManager`. The table row-group sibling lookup and box copying change as well, and I should check any remaining callers of `BlockFormatter.resetLayout` or the old flag.

A test should pin down that the factor is 1.0 at the defaults and 2.0 after setting an output resolution of 192. It should check that `oneCorePixel` follows the resolution and never drops below 1, and that setting the same value does not invalidate. It should cover that listeners are deduplicated and that nulls are ignored, and that pre-paint and post-paint fire in registration order. The clip rectangle should be null before painting and equal the clipped bounds after `clipToShape`. The float count should track increments and decrements. Finally, reset should run without a cast failure, and `hasInitialLayoutPage` should follow the `ViewRootFormatter` flag for paged media.